In BoardScreen, the parameters of updateWaves and updateScroll have misleading names. updateScroll compares a value called dt against shakeEnd even though it is a clock time, and updateWaves takes one called dir. Readers misread the timing logic, so the names should say what the values really are.

updateScroll(Unit, int dt) shakes the view while shakeEnd > dt. The comment says the value passed in is a clock value, not an elapsed delta, but the name dt suggests a frame delta. Anyone reading the check would think it compares an end time to a duration, which looks like a bug. updateWaves(int dir, int dt) has a first parameter called dir, which suggests a direction. Its name should show it is the current time in milliseconds, like updateScroll's. I'm renaming both to nowMillis. Behaviour doesn't change: this is a rename of the parameters and their uses only.

In updateWaves, I still need to check that every use of dir inside the body is updated and that nothing there treats it as a direction. Callers pass values by position, so they need no change, though I should confirm they really pass the current time in those positions. There is nothing new to test. Existing behaviour, such as shaking stopping once the clock reaches shakeEnd, should still pass.